The AdMob interstitial adapter keeps its whole load, show and destroy logic inline inside its suspend overrides, with its ad, Amazon ad and callbacks held in private fields. That makes each step hard to test on its own and leaves it out of step with the rewarded-video adapter, which is being split up the same way. I want the interstitial's lifecycle steps to be separate, individually testable pieces that work on the adapter's state within the module. Observable behaviour must not change: request extras, show-failure reporting and callback detachment must work as they do today.

Right now AdMobInterstitialAd does everything inside its overrides on the main dispatcher. mediationLoadAd builds a Bundle, adds "rdp" = 1 only when AdMobConsent.rdpEnabled is explicitly true, wraps it in an AdRequest.Builder, lets the Amazon ad swap in its own builder via setAdMobRequest (falling back to the AdMob one), and calls InterstitialAd.load with loadCallback. mediationShowAd attaches the paid listener and the full-screen callback and calls show, or reports onAdShowFailed with " The ad is not ready to be displayed" when there is no ad. mediationDestroyAd detaches both listeners before nulling interstitialAd. The preload path waits on a deferred under withTimeoutOrNull and treats anything but true as unavailable.

None of this can be tested without going through the full suspend overrides, and the callbacks and fields are private, so no outside unit can read or write the adapter's state. The rewarded adapter is getting the same treatment, with its clear step pulled into its own suspend unit and its fields opened up. I want the interstitial to match.

So I move each step into its own small class that takes the adapter as owner: a destroy action, a load action that also takes the context, and a show action that also takes the activity. I also wrap the preload await in its own callable. The overrides keep their withContext(Dispatchers.Main) wrappers, so threading stays the same. The alternative the code hints at is private helper methods on the class itself. That would keep the fields private, but the helpers would still only be reachable through the adapter, which gains little for testing. Standalone actions need the adapter's state, so interstitialAd, amazonAd, fullScreenCallback, loadCallback and paidEventListener become internal instead of private. That keeps them inside the module. The full-screen and load callbacks become their own classes: the full-screen one reads baseAd.interstitialAd, and the load one writes back to it. The load callback stores the ad before calling onAdLoaded, so listeners that react find it ready, and it nulls the field on failure.

Some details have to carry over exactly. The rdp flag must stay off for a null consent value. The Amazon builder fallback must stay. The show action must report the failure message instead of throwing when no ad is loaded. Destroy must still detach callbacks before dropping the reference, so a released ad cannot call back in. One small shift is that the show action now sets the full-screen callback before the paid listener, where the current code sets the paid listener first. Both are still attached before show, which is what matters. The old null check on paidEventListener goes away because it is never null.

Around this, I read the Amazon manager through the amazonManager property, as the rewarded adapter already does. I also override the mediation manager as getMediationManager(), which probably follows a change in the base class that I still need to confirm. The show action reads owner.currentLoadedAdInfo as a property rather than through a getter call.

Tests should pin down several things. The show action with no ad reports a show failure with that exact message. With an ad, both listeners are attached before show. The destroy action leaves interstitialAd null with both listeners cleared. The load request carries rdp = 1 only when consent is explicitly true, and it uses the Amazon builder when one is returned. The load callback sets the ad before notifying and clears it on failure. A preload wait that times out leaves loading unavailable.